When playing to a Chromecast, the "playback completed" state is unreliable. It is only reported when the remaining time is exactly one second. Because progress arrives about once a second, it can be missed entirely or reported twice for the same item. Anything that listens for completion then stalls or acts twice. A second problem: the progress listener registered on the cast media client is never removed when the driver is cleaned up. Stale listeners keep firing after the driver is gone. Completion should be reported exactly once per playback, and cleanup should stop progress callbacks.

Right now the driver registers an anonymous RemoteMediaClient.ProgressListener with a 1000 ms interval. Each update stores the position in seekTo and calls postMediaEndEvents with progress and duration converted to seconds. Inside postMediaEndEvents, the branch taken when more than 15 s remain and the duration exceeds 15 s, or when shouldFetchNext is false, posts PLAYBACK_COMPLETED only if duration minus pos equals exactly 1. With one-second ticks and rounding down to whole seconds, that value can jump from 2 to 0 and never post. It can also stay at 1 across two ticks and post twice. The listener itself is anonymous, so the cleanup method, which already cleans up chromecastDriverMediaObserver, has no reference it could remove.

The fix for completion is to widen the test to duration minus pos at or below 1, guarded by a once-only boolean on the driver. Widening alone would turn one duplicate into a stream of duplicates. The flag alone would still miss the skipped second. I keep the flag per driver instance rather than resetting it on every progress tick. It starts false in a fresh driver, and whether the coordinator builds a new driver for each media item is something I still want to confirm. For the leak, I keep the listener in a field, along with the client it was added to. In cleanup I call removeProgressListener on that same client and null both fields. Removing from a client looked up fresh at cleanup time could miss if the session has changed since.

A test should feed progress with whole-second values that skip the one-second mark and check that PLAYBACK_COMPLETED is posted once. It should feed repeated ticks at or near the end and check there is still one post. It should also check that after cleanup, removeProgressListener is called with the registered listener.